In CardClickListener the field names are misleading. The TileItem is called `controller`, and the ImageView that shows the tile's icon is called `label`. Anyone reading the click handling can be led astray. The fields and constructor parameters should be named for what they hold, with no change in behaviour.

CardClickListener keeps three public final fields: a TileItem, a CardView and an ImageView. In onClick it checks the item's actionId. When the id is 4, it calls applyState with the card and the image view. For any other id it calls perform. The comment already says that action 4 updates "the card and its icon", yet the image view is named `label`, and the item is named `controller` even though its type is TileItem. I'll rename them to `tile` and `icon` so the names match both the types and the comment. The constructor parameters get the same names so they line up with the fields.

The logic stays as it is: the same condition, the same calls and the same argument order. The fields are public, so any code that reads `controller` or `label` directly must be updated. I still need to search the project for such reads before renaming. Since nothing about behaviour changes, the existing tests and a build that compiles should be enough to confirm it.